After renaming a video file, the history and folder records still carry the old vid, which was derived from the old path. When the renamed file is then played, it is not matched to its existing record and a second history entry shows up. A rename should keep exactly one record, keyed to the new path.

Right now `updateFileName(vid, filePath, name)` writes the new `filePath`, `name` and `name_cid` into the rows for the given vid, but it leaves the vid column alone. Elsewhere the vid is computed from the file's URL with `TextFileUtil.getVidFromUrl`. So after a rename the stored vid still reflects the old path. The player looks things up by the vid of the new path, probably misses the row, and inserts a duplicate history entry. The cleanest fix is to recompute the vid from the new `filePath` inside the same update. That keeps the record and its key consistent. Deleting and reinserting the row would lose its fields, and making callers pass a new vid spreads the derivation around.

The `vid` parameter still picks out which rows to update, and the new vid is written into those same rows. I still need to check whether other tables or in-memory lists key on the old vid. The activity test should rename a file, open `PlayActivity` with the vid from the new path, pause it, and assert that `queryHistoryBeans()` returns exactly one entry.